The day view's training map controller falls out of step with the rest of the dashboard. It still uses a load-state type and an events API call that other screens no longer use, and its map type and map lifecycle calls have unclear names. It also refreshes a day's trainings only when the number of trainings changes, so an edited or swapped training with the same count keeps showing stale data and old maps. After a reload, the day should always show the freshly fetched trainings, and every map from the previous list should be fully released.

Right now `reloadTrainings` returns early unless both `dayStart` and `dayEnd` are set. It then calls `ApiClientProvider.getApi().eventsApi().fetchTrainings(...)`. In the callback it swaps `trainings.value` only if the new size differs from the current one. Inside a `synchronized` block on the outgoing list it calls `e()`, `i()` and `c()` on each map and sets `map` to null. The constructor's callback returns `com.google.android.gms.maps.d_2`, and `loadState` starts from `GroupLoadState.None`. Other screens now use `LoadState` from the header package, `ApiClientProvider.api`, and a plain `MapView`. `DayFragment` builds its maps with `onCreate`/`onStart`/`onResume`/`getMapAsync`. This controller has to match them.

I'm moving the controller to `MapView`, `LoadState.None`, and `ApiClientProvider.api.getUserEvents().enqueue(...)`, still going through `EventsCallback` with start and end. The size check is the real bug. Two loads with the same count but different trainings are treated as unchanged, so I drop it and always replace the list. That means the old maps are released on every reload, in the order `onPause`, `onStop`, `onDestroy`. Then the item's map is cleared through `clearMap`, which probably nulls the reference and may do more, so I should check what it does. I keep the lock on the outgoing list, because `DayFragment` walks the current list under the same lock in `onStart`, `onStop` and `onSaveInstanceState`. After the swap, those walks lock the new list object.

A test should check four things. A reload that returns the same number of different trainings still replaces `trainings.value`. Every old map receives pause, stop and destroy before the swap. `loadState` starts at `None`. With no day bounds set, nothing is requested.